The tunnel's request path misbehaves on bad replies. A non-2xx response or a missing body is read and parsed as if it were valid data. A read failure partway through is only printed, and the partial bytes are still parsed as a reply. The response stream is never closed. The shared client is created under a per-instance lock, so two tunnel instances can each build one. Downloading to memory crashes when the server reports no content length. Callers need a proper error callback in each of these cases, and the client should be created only once.

In `getClient`, the `sharedClient` check is double-checked but synchronizes on `this`. If `sharedClient` is shared across instances, probably a static field that still needs a look, two instances can race and both build an OkHttpClient. I'll lock on `RetrofitTunnel.class` so the lock matches the field's scope.

In `onResponse`, the code calls `response.body().source()` without checking `isSuccessful()`. The body may be null, which gives an NPE. An error page also gets fed to `LinkResponse.parse`. I'll check the status and the body first and call `callback.onError` with an `ErrorWithRecord` wrapping a `ServiceException` that carries `response.code()` and "response is not success". Then I return.

Today a read `IOException` is swallowed and parsing goes on with truncated bytes, which is worse than failing. I'll report it as a `ClientError` with code 0 and return without parsing. The `source` is never closed today. I'll hoist it out of the try and close it in a finally, ignoring any close error. Every new `onError` call stays guarded by `callback != null`, as the existing code is.

In the download path, `body.contentLength()` returns -1 when the length is unknown. Casting that to int and passing it to `ByteArrayOutputStream` throws `IllegalArgumentException`. I'll use the sized constructor only when `fileSize >= 0` and the default one otherwise. `copyStreamWithProgress` still gets the raw `fileSize`, so I should check that it copes with -1 for progress. A length above int range would still overflow the cast, and that is out of scope here.

Tests should pin down several things. A 500 response, and a 200 with a null body, each produce a single `onError` carrying the status code and no parse. An `IOException` mid-read produces a `ClientError` and closes the stream. A successful read also closes the stream. An in-memory download with no content length succeeds.